AppComponent's accessor names do not describe what they return. The ThemeStyler comes from getSyncService, the PropertiesRepository from getAppConfig, the SchedulerProvider from getScope, and so on. The interface's own doc even warns callers to go by return type rather than name. This makes every component that wires presenters and injects fields hard to read and easy to get wrong. The accessors should be named after the types they return, and StartupComponent and the other consumers should read clearly against those names, without changing what gets injected.

StartupComponent currently injects MainActivity's theme helper from getSyncService() and its properties repository from getAppConfig(). It builds StartupPresenterImpl from getScope(), getHttpClient(), getMediaStore(), getActionRunner(), getAppConfig() and getPhotoStore(). Going by AppComponent's return types, these are the ThemeStyler, PropertiesRepository, SchedulerProvider, CompositeDisposable, AccountRepository, StartupPagesRepository, PropertiesRepository and CloudSyncRepository. The wiring is correct, but only because the types line up. The names say nothing, and the interface comment openly tells readers to ignore them.

I'm renaming each AppComponent accessor to match its return type: getThemeStyler, getPropertiesRepository, getSchedulerProvider, getCompositeDisposable, getAccountRepository, getStartupPagesRepository and getCloudSyncRepository, plus the others such as getPipPhotosRepository, getFileEntityRepository and getCacheFileResolver. I'm also dropping the caveat from the interface doc. I'm keeping each accessor's name and return type together rather than adding aliases, so there is one way to ask for each dependency. Because this is purely a rename, the argument order into StartupPresenterImpl and the setter calls stay exactly the same. The same applies to the scoping in DaggerAppComponent. The account repository chain is still rebuilt per call, and config still comes from the memoized provider.

The rename touches every implementer and caller. DaggerAppComponent's overrides change, including internal calls like getCloudAccountsRepository calling getAccountRepository and its doc comments. DaggerCloudFolderPickerComponent, DaggerAlbumFragmentComponent and StartupComponent change too, and other components probably do as well. I need to grep for every old name so nothing is missed, though the compiler will flag any stragglers. The module factory names (ProvideMediaStoreFactory and so on) stay as they are. A test should check that createPresenter and injectMainActivity still receive non-null instances of the expected types in the same constructor positions.